After an image is picked in the photo picker overlay, the picked path (or cancel) reaches the callback on a background computation thread. Callers usually touch views or fragments in response. Delivery should happen on the Android main thread so callback handlers can update the UI directly.

Today onImageSelected wraps the current time in Observable.just, delays it by 500 ms, and subscribes with a DefaultSubscriber. The delay exists so that `callback` is read only when the timer fires, which lets a callback set or cleared in the meantime decide the outcome. RxJava's delay emits on its computation scheduler, so onSafeNext and everything it invokes on the callback run off the main thread. Any view or fragment work there is unsafe.

I could pass a scheduler into delay itself. Adding observeOn(AndroidSchedulers.mainThread()) right after the delay is clearer, though, and leaves the 500 ms timing untouched. The callback is then read on the main thread, where it is probably also assigned, so the deferred-read behaviour keeps working. This needs the rx.android import and RxAndroid available as a dependency, which I should confirm in the build. A test should check that the callback is invoked on the main looper after the delay, and that a callback cleared before the delay fires is not called.